WeChat login uses two different app ids. The login method screen creates and registers the WeChat API with one app id, while the activity that receives WeChat's reply and asks for the access token uses another. With mismatched ids the sign-in cannot complete. Every WeChat call should use one and the same app id, defined in one place.

Right now loginWechat in LoginMethodActivity passes the literal "YOUR_WECHAT_APP_ID" to both createWXAPI and registerApp. WXEntryActivity, which handles the response and builds the oauth2 access_token URL, passes "YOUR_WEIXIN_APP_ID" to createWXAPI and to the appid query parameter. The strings differ, so the app registers under one id but the callback and token exchange use another. The cause is simply that the id is retyped at each call site. I could correct the one literal in LoginMethodActivity, but that only hides the problem until the next edit, and it would still leave four copies to keep in sync.

Instead I'll give WXEntryActivity a public static final WEIXIN_APP_ID. Its own onCreate and requestAccessToken will use it, and LoginMethodActivity will import WXEntryActivity and use it in both places. WXEntryActivity already owns the response and token side, so it is a natural home for the id. The app secret stays a literal in requestAccessToken; that is outside this task. Other callers of WXAPIFactory probably need a look too. A test should check that the id registered at login is the same id that WXEntryActivity uses to create its API and to request the token.